The API response wrapper now takes a type parameter for its payload. The shared-with adapter still uses it without one, in its manage-link observers, in `showManageLinkDetails`, and in the LiveData it gets from `getCurrentManageLink`, so the module no longer compiles. I want the adapter building again against the typed wrapper, with the manage-link behaviour unchanged.

The adapter handles `ApiResponse` as an untyped value in three places. One observer on the LiveData returned by a callback checks whether `message` equals "IOFFICE_SUCCESS" and shows a toast if not. `showManageLinkDetails` receives the response and expects its data to be a `ManageLinkModel`. A bind-time observer on `getCurrentManageLink` returns early on null and then opens the dialog. With the wrapper now generic, each of these needs a type argument.

On the consuming side I'll use the star projection `ApiResponse<*>`. The code only reads `message` and `data`, and it already casts `data` at runtime. Typing these as `ApiResponse<ManageLinkModel>` would look stricter, but the payload comes from Gson with no real type guarantee, so it would only move the unchecked cast somewhere else.

For the declared LiveData I'll write `LiveData<ApiResponse<Any>?>?`, since that is probably what the actions interface now returns; I still need to confirm its signature. An `Observer<ApiResponse<*>?>` should still attach to that LiveData, because `observe` accepts an observer of a supertype.

The null early return, the `message` check and the `position` captured at bind time stay exactly as they are. A test should pin down that the link group is shown when the data is a `ManageLinkModel`, stays hidden for a null response, and that the toast appears for any other message.